Deleting a single message from the chat item's dialog goes through a different response handler than deleting several selected messages, though both send the same delete request. The chat screen's code also mixes several unclear names for the same ChatActivity constant. Both deletion paths should behave the same, and the naming should be consistent across the chat listeners.

In this listener, the delete branch calls delItemChat with authToken, userLogin and the message id. It hands the response to SyncContinuation(c, id, 1). The bulk delete in the dialog handler sends the same call but uses ChatActionCallback(activity, chatId, 1). So one request has two result paths, and they could drift apart in how the list is updated. I'll switch the single delete to ChatActionCallback with the same id and the flag 1. Before relying on it, I still need to check that ChatActionCallback treats 1 as a delete the way SyncContinuation did. The block branch stays on SyncContinuation with 0 and the author's user id, because that is a separate request and is out of scope here.

Several listeners read a ChatActivity constant into an unused local. FavListener comments that this ensures ChatActivity is initialised. That constant goes by UNSET_VALUE in some places and initMarker in others, and I'm consolidating on one name, DEFAULT_MODE, everywhere it is read. The read is kept, not dropped, in case the class-initialisation side effect matters. A test should show that deleting one message through this dialog updates the list the same way a bulk delete does, and that blocking a user still works.